In the filter tool, tapping a preset thumbnail in the preview strip does not select that preset. The strip appears to keep behavior left over from the template editor. Tapping a preset here should apply it through this tool's own selection and intensity slider, even after the template editor has been used.

FilterPreviewAdapter keeps its click listener and attached activity in static state. That state is shared between this tool and the template editor. Right now I call attachActivity(null) and setOnFilterClickListener before I construct the new adapter and hand it to filterList. Building a new strip probably resets that shared state, dropping the template editor's slider and listener. If so, my listener is wiped as soon as it is registered, and taps on a thumbnail never reach select(presets.get(position)). I should confirm exactly what the constructor clears.

The fix is to register the listener after setAdapter, so nothing overwrites it. If the constructor already drops the editor's activity, the explicit attachActivity(null) call is redundant and can go. I will update the comment to describe the new order. This keeps the static API as it is, and I avoid changing the adapter, which the editor also relies on. A test should open the filter tool, ideally after visiting the template editor, tap a thumbnail, and check that the matching preset is selected in this tool.